On the ranking list screen, two things go wrong. When a load fails, the loading dialog stays on screen behind the error toast. When a refresh comes back empty, the old articles stay visible under the "no data" view. The error path should close the dialog, and an empty first page should clear the list.

Today `showError` shows a toast and calls `finishRefresh`, but it never calls `dismissProgressDialog`. If the request was started with the progress dialog up, that dialog probably stays on screen after a failure, so the first fix is to close it there, the same way the success path presumably does. The second problem is the empty-result branch. When `articles` is null or empty, it shows `noDataView` and turns off pull-to-load, but it leaves the adapter alone. After a refresh that returns nothing, the earlier items are still in the list.

I only want to clear the list when `viewModel.pageIndex == 1`. An empty result on a later page just means there is nothing more to load, and those earlier pages should stay. I'll call `adapter.replaceItems` with a new empty `ArrayList`, which needs the import. A test should check three things: after an error the dialog is gone; a refresh that returns no articles empties the adapter; and an empty later page leaves the existing items in place.